Parameter names in the notification image-loading code say the wrong thing. The base URL is called iconUrl, the public-version notification is called resources, and the avatar cache is called httpClient. This makes the code hard to follow and easy to misuse. The names should match what each value actually is, with no change in behavior.

updateNotificationWithIcon takes an iconUrl, but the caller in SseConnection passes baseUrl. The function forwards it to fetchImage as the fallback URL, and fetchImage uses that to resolve a relative avatar path. It is the server base, not an icon. The parameter named resources is the Notification that SseConnection builds as a generic "you received a new message" fallback and also hands to buildNotification. That makes it the public version, so I'm renaming it publicVersion. fetchImage's httpClient parameter is typed AvatarCache, so it becomes avatarCache, and its local cache map, which holds mutexes, becomes locks. I'm also renaming builder.httpClient to builder.avatarCache at the call site. That field rename on NotificationBuilder has to happen alongside this, and its other users still need a look.

This is a rename only. Positional call sites stay as they are, so argument order has to stay identical. The early return on a missing bitmap, the dismissal check, and the per-key mutex cleanup all stay unchanged. Existing tests should pass without edits. Any tests that use named arguments or the old field name need updating.